The method in CartAdapter that builds the cart request uses local names that hide what they hold: objectsFatherCart, objectsFatherShipping, _fatherCart, _fatherShipping, son1Cart and son1Shipping. Anyone reading or changing the cart payload has to work out which variable is the list, which is a line copied from itemList and which is the extra product being added. I want these locals renamed so each one says what it is. The request sent to the server must stay exactly the same, with no change in field values, ordering or how often things are built.

The method builds a CartRequest out of a ShoppingCart and a ShippingGroups. It creates three lists, one of cart Items, one of ItemsSmall and one of ShippingGroups. It walks itemList by index and, for each entry, fills one cart line and one shipping line with the same product id, catRefId and quantity. If unique > 0 and item is non-null, it builds one more pair for the product being added and appends both to the end. The cart list goes to shoppingCart.setItems, and the shipping list goes to shippingGroups.setItems, whose type is "hardgoodShippingGroup" and whose id is "0".

Behaviour is fine. The trouble is the naming. "Father" and "son1" follow a parent/child metaphor that does not match the domain. The "objectsFather…" pair is not a parent of anything. It is the single extra line for the newly added product. The "_father…" lists are simply the cart lines and the shipping lines. The leading underscore on local variables also breaks the style of the rest of the method, where listShippingGroups, cartRequest and the others are plain camelCase.

I rename the variables by role. The two lists become cartItems and shippingItems. The per-iteration objects become cartItem and shippingItem. The pair for the new product becomes addedCartItem and addedShippingItem. The "added" prefix separates the new product's lines from the ones copied out of itemList. I could also pull the repeated setter sequence into a helper, since the loop body and the unique branch set the same fields. But the two blocks are not identical: the loop copies getDisplayName() from the list entry, while the added item gets an empty display name and uses unique for both quantity and commerceItemQuantity. Folding them together would need parameters and could change output by accident. I keep this step to a pure rename so review stays trivial.

The edge cases to preserve: when itemList is empty, only the added item, if any, ends up in the lists. When unique is 0 or item is null, addedCartItem and addedShippingItem are still constructed, as the old objects were, but never added. The loop still inserts with add(i, …), which with sequential indices is the same as appending. The comment that index i refers to the same product in both lists still holds. I leave the Portuguese comment before the append alone.

Nothing outside the method should reference these locals, so no other file needs to change. I still check that the fully qualified Items type and the ItemsSmall import are untouched, and that no existing identifier in the method is already called cartItem or cartItems, which would cause a shadowing or compile error.

A test should pin the serialized request. For a given itemList, plus cases with and without an added item, it checks that shoppingCart items and shipping group items have the same size. It checks that index i matches productId, catRefId and quantity across both lists. It checks that the added item, when present, is last in both lists with quantity unique and an empty display name. It checks that with unique 0 or a null item nothing extra is appended.